Pressing the menu key on the user agreement screen (Huidian_agree) should open its options menu. Today that path probably breaks, because onCreateOptionsMenu inflates a layout resource instead of a menu resource. The menu should work, and the logon test should exercise it so it stays working.

Huidian_agree.onCreateOptionsMenu currently passes R.layout.activity_huidian_agree to the MenuInflater. A menu inflater expects a menu XML resource, so handing it the activity's layout is wrong and probably throws or misbehaves the moment the options menu is built. Nothing in LogonActivityTest triggers menu creation, which is why this goes unnoticed. The fix is to inflate R.menu.activity_huidian_agree. I still need to confirm that this menu resource exists, and create it if it doesn't, so the reference compiles.

For the test, the agreement screen flow in LogonActivityTest already opens the page via R.id.agree_text and then returns with btnBack. I'll send a KEYCODE_MENU down and up event to the agree window's decor view right after the page is shown. That drives the real menu path instead of calling onCreateOptionsMenu directly. The test should pin down that the menu key does not crash, and that the back navigation still returns to the same logon activity with the username intact.